Restaurant map markers are built from the nearby-restaurant result using old getter-style accessors and the old Michelin award type. The result model now exposes plain properties and a general award type. The map entity needs to follow that model so the code compiles again and markers keep their names, positions, awards and IDs.

Today RestaurantOnAMapEntity.fromDto reads a RestaurantNearMe through accessor methods: getNameValue, getGeolocation with getLatitudeValue and getLongitudeValue, getMichelinAwardValue, and getIdentifierValue. It maps the award through toMichelinAward into a MichelinAward field. The result model is moving to plain properties (name, geoloc.lat and geoloc.lng, michelinAward, identifier) and to a general Award type converted with toAward. Related code, such as the search data source's suggestion fields, is being renamed in the same spirit. So the entity should read those properties directly and declare its field as Award. I won't keep wrapper getters around just to avoid touching this mapper.

The fallbacks stay as they are. A missing name or identifier becomes an empty string, and a missing geoloc or missing coordinate becomes 0.0. Everything that reads michelinAward from this entity has to accept Award now, and I still need to check those callers. A test should build a RestaurantNearMe with and without geoloc and name. It should assert the 0.0 and empty-string defaults and that the award maps through toAward.